Calling refresh() on an OrmSpinnerView only re-applies the bound value. Any new or changed items in the spinner's list are never picked up, so the dropdown can show stale choices or fail to select a newly added value. Refreshing should reload the list first and then select the value.

Today refresh() delegates straight to controller.refresh(). That pushes the bound value back into the view but never touches the adapter. When the options come from the database through an OrmSpinnerAdapter, the list stays as it was first loaded. If the bound value points at a row added since then, selecting it probably finds nothing or lands on the wrong position. The reload has to finish before selection, so I chain the adapter's reload() Completable with andThen(controller.refresh()) rather than running the two independently.

I only do this when getAdapter() is an OrmSpinnerAdapter. Plain adapters and a null adapter fall through to the old behaviour, and the instanceof check handles null. The cast uses a wildcard because the adapter's item type doesn't need to match T here. A test should check three things: with an OrmSpinnerAdapter, the reload completes before the selection is re-applied, so a newly added item ends up selected; an error from reload() propagates and selection is skipped; with an ordinary adapter nothing changes.